This UI file no longer builds. It still refers to shared Compose helpers and types by names and homes that were reorganized elsewhere in the project. That covers the composable-lambda wrapper, the remembered-slot sentinel, the function type used for draw callbacks, palette colour entries, the editor composition local, list building, column and box layouts, launched effects and keyboard options. Every screen in it needs to compile against the current helpers with unchanged behaviour: the same dialogs, charts, legends, edit field and text field, the same remember caching and recomposition skipping, and the same shown or hidden conditions.

Right now this file reaches helpers through names that no longer line up with where they live. Content slots are wrapped with `Builders.composableLambda`, and remembered values are compared against `SlotSentinels.EMPTY`. Draw callbacks are cast to `BuiltInFunction` before they go to `Launcher.canvas` and `DrawModifiers.drawBehind`. Palette entries are typed `PaletteColor`, and the editor is read through `Dialogs.LOCAL_EDITOR`. Lists are built with `Builders.newListBuilder`, `Builders.build` and `Builders.listOf`. Layout goes through `Columns.columnMeasurePolicy` and `Boxes.box`, node setup through `PairMatcher.setKeyHashAndAttach`, and effects through `Effects.launchedEffect`. The keyboard spec is `KeyboardOptionsSpec`. The neighbouring files are moving to `Composer.EMPTY`, `UnaryFunction`, `ColumnLayouts` and `MiscHelpers.setKeyHashAndApply`, so this file has to follow or it won't link against them.

I'm doing this as a straight re-pointing: each call keeps its arguments, flags and group keys and only changes its target. Moving calls to the new homes keeps the call sites identical in shape and lets the whole project share one set of helpers. Leaving thin forwarding shims under the old names would just keep two names for the same thing. The main targets are `ComposeUtils.composableLambda`, `ComposeUtils.launchedEffect`, `ColumnLayouts.columnMeasurePolicy`, `BoxLayouts.box`, `ListUtils.listOf`, `MiscHelpers.setKeyHashAndApply`, `InputOptions`, `ColorPair` and `SpacingArrangement`.

Three spots need more than a rename. First, the legend builders in the two panel functions now build a `SubscriptionCount(10)` and finish it with `AbstractTransition.wrap`. The later check reads `size()` instead of `itemCount()`, and it must keep the strict `> 1` test so the spacer and legend only appear when there are at least two entries. I want to confirm `wrap` hands back something with the same `add` and `size` behaviour.

Second, the sentinel comparison is an identity check. If `Composer.EMPTY` isn't the very object `rememberedValue()` returns for an empty slot, every remembered draw lambda, measure policy and semantics lambda would either be rebuilt on every pass or never built at all. `editField` holds it in a local `origin`, now typed `Object`, which is fine for the `==` test.

Third, the editor local moves to `ChipKt.DefaultValue`. I need to check that this is the same local the provider side supplies, or the cast to `DocumentEditor` and the call to `refresh()` could fail.

The casts to `UnaryFunction` have to match what `Launcher.canvas`, `DrawModifiers.drawBehind` and `SemanticsModifiers.semantics` now declare. `basicTextField` changes its `action` parameter type the same way, so its callers probably need a look too. The other files show the same pattern, with `Unit` replacing `SplitResult` and `NodeSetter` replacing the old hook types. The rest of the project likely has more call sites of the old names that must move in the same pass.

For testing, the file compiling is the first bar. Beyond that, I'd pin down four behaviours:
- A chart or bar canvas recomposed with an unchanged `items` list reuses its remembered draw lambda rather than building a new one.
- The panel legend shows only when more than one entry is present, including the extra and pending entries.
- The dialogs still open both on the missing-subject path and on the normal path with the profile content.
- The edit field's launched effects fire once per key.